The options screen has no place to point users toward supporting the project. It should end with a support section, shown as its own card after everything else, so that it is visible without crowding other settings. The page should still scroll to reveal it fully.

Right now the options layout in SolbelioOptionsScreen stacks cards by advancing y. The profile card is the final block. It bumps y by pfH with no CARD_GAP after it, because nothing follows. contentBottom is then y + 12, and maxScroll is derived from that against viewportBottom. To add a support section at the end, I first give the profile card the usual trailing CARD_GAP, so spacing matches the other cards. I then create a SupportRow and wrap it in a Card sized to the row's getHeight() plus 12. That card has a null title and false for the last flag, like a plain frame. I place the row with placeRow, inset 12 horizontally and 6 vertically, so the padding is even. Finally I advance y by the same height.

I'm reusing the existing Card/placeRow pattern rather than drawing the support element ad hoc. That keeps scrolling and hit-testing consistent. Because y grows, contentBottom and maxScroll pick it up automatically. The profile card sits inside its own block. The support card goes after that block closes, so it is probably always shown. A check should confirm the support card is reachable at maximum scroll and doesn't overlap the profile card.